When submitting the folk debt adjustment form fails at the network level, nothing tells the user. They stay on the form with no message and can't tell whether it was sent. The app should show a short "submit failed, please retry" message so they know to try again.

Today FolkDebtAddActivity checks the required fields, including "overdue". If any are empty it calls showNotCompletedDialog; otherwise it calls HttpModule.getInstance().userAdjust(map). A 200 response opens the record list with from=1 and closes the screen, and 8001 is handled separately. The throwable branch only writes to Log.e, so a failed request is silent and the user sees nothing happen after tapping submit. The comment above the call admits this.

The smallest fix is a short Toast in that error branch reading "提交失败请重试". The Log.e call stays, so the failure is still logged. I'm keeping the user on the form so they can retry with their entries intact, and I'm leaving the success and 8001 paths alone. The same silent-error pattern shows up in the login, logout and list screens, which get matching toasts, so this message fits that set. The comment needs to describe the new behaviour. A test should force userAdjust to error and check that the toast appears and the activity stays open.